Several ad calls from Flutter never get an answer, so the awaiting Dart futures hang. Showing an interstitial, full-video or reward ad never replies, and neither does destroying a full-video ad or refreshing the native ad. Loading a native ad before any refresh throws instead of answering. Only the first load call on each ad type gets its result, because later calls are ignored. A failed interstitial or full-video load answers true, and a failed reward load never answers. Every call should get exactly one reply, and a load should answer false when it fails.

Right now each full-screen manager (InterstitialAdManager2, InterstitialAdManager, RewardVideoAdManager) gets built once, on the first call, with that call's MainThreadCallback, and holds it in a private resultCallback. Every later call to showInterstitialFullScreenAd, showInterstitialFullVideoAd or the reward method reuses that manager, so its own result is dropped. A second type 1 load runs the load, but the answer goes to the first call's callback, which has probably been used already. Type 2 (show) and type 3 (destroy) never touch result at all. On the Dart side those awaits never finish.

The failure paths make it worse. Both interstitial managers call resultCallback.b(true) in onInterstitialAdLoadFail, so Dart can't tell a failed load from a good one. The only signal of failure is the CODE_FAILED event. The reward manager's onRewardedVideoAdFailed reports the event and clears state but never answers. For native ads, loadNativeAd calls nativeAdList.get(0) with no guard, so an empty list throws IndexOutOfBoundsException and nothing replies. The method that adds to nativeAdList (refreshNativeAd) also returns without replying.

My fix is to treat each call's own result as the one that must be answered. For loads, the answer only comes later from the listener, so before loadAd() I set the manager's resultCallback to the current call's result. That means making the field public in all three managers. A setter would also work, but the field is the smallest change. The create-once rule stays: id, reward fields and extra still come from the first call, and I'm only changing who gets the answer. I considered rebuilding the manager on every load. I rejected it because that would throw away a cached ad, and the destroy test relies on the page staying the same object. Show and destroy have nothing useful to return, so they reply null right after showAd() or destroyAd(). The listener callbacks for show and close still go out as events.

The load-fail listeners change to b(false). I'm adding the same call to the reward failure listener before clearPluginState. On success they keep answering true, and the InterstitialAdManager2 doc comment should say true means loaded and false means the load failed. For native ads, loadNativeAd replies false and adds nothing when the list is empty. Otherwise it adds the view and replies true. The refresh path replies true after adding the new ad.

Edge cases I'm watching. On a failed load the page is cleared, so the next call builds a fresh manager with that call's result. That path already works with the new assignment. A show that arrives before any load still creates the manager with the show's result. It then answers null right away, and a later load replaces the callback, so nothing gets answered twice. The failure branch must reply exactly once, before the page is cleared.

Tests need to pin these down. Two back-to-back type 1 loads on each interstitial job should both answer true and produce two onAdCached events. Shows and destroys should report that they were answered. The failure test flips to expecting false for both interstitial types, and adds the reward path: false, a single onAdFailed, and rewardVideoPage null afterwards. Its name should say "replies false". The reward show test should also check that it was answered.